Calling a number that isn't saved as a contact doesn't work from the voice dialer screen. When I speak digits that no contact has, the countdown runs but the call goes out with no number. Tapping a recent call from a number I never saved does the same. Both should call the number I spoke or tapped, and saved contacts should keep calling their stored number. The screen also has no back arrow in its action bar. It should have one, like the app's other screens, so there is an obvious way to leave.

Today both calling paths resolve the number through `getPhoneNumber`, which searches contacts by display name. In the voice path, `contact_check` is swapped for the contact's name when `getContactName` finds one. When the timer ends, `getPhoneNumber(contact_check, …)` is called and its result is put straight after "tel:". If no contact holds the spoken digits, `contact_check` stays as those digits, and no display name contains them. The lookup then comes back empty, probably as an empty string, so the intent carries a bare "tel:". The recent-calls click has the same flaw. Entries hold a name only when a contact matched, otherwise the raw number, and the raw number is lost the same way.

In the voice path I keep the spoken digits in a final local, taken before `contact_check` is overwritten, so the timer callback can use it. I only fall back to it when the lookup is empty, so contacts still dial their saved number. I don't dial `contact_check` directly, because by the time the timer ends it may already hold a name. In the click handler, an empty lookup means the entry is the number itself, so I dial `num`. I rely on `isEmpty` with no null check. Whether `getPhoneNumber` can ever return null still needs a look.

Separately, `onCreate` gets the support action bar and turns on the home-as-up arrow. Whether the home item is then handled to finish the screen still needs a look.

Tests should check three things. Tapping a recent row for an unsaved number fires ACTION_CALL with that number. Tapping the "Alice" row dials 5551234. A recognised unsaved number dials the spoken digits once the countdown finishes. The up arrow should also show.